ThreadContentView builds LayoutParams for book entries and thread images from bare numbers: -1 and -2 in the constructors, and a width of -1 when an image finishes loading. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, and one spot leans on a comment to say so. The code should state these sizes by name, so it reads clearly and matches the rest of the codebase. The layout must not change.

Today the book container makes one LinearLayout LayoutParams with (-1, -2) and shares it across every book view. The comment above it explains what those two numbers mean. createImageView also builds its params with (-1, -2). The image-loaded callback gets the view's existing params and sets params.width = -1 before working out the height. It scales down by the larger of the width ratio against imageMaxWidth and the height ratio against 6000. In Android, -1 is LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so I can swap in the named constants and behavior stays exactly the same. I am not changing the scaling math, the shared-params approach, the topMargin of 10 dip, or the CENTER_HORIZONTAL gravity.

Keeping an explanatory comment next to the magic numbers would work, but the named constants already say it, and a comment can drift out of date. So I cut the comment down to the part that still tells you something: one params object is shared by all book views. LayoutParams here resolves to LinearLayout.LayoutParams, because the class extends LinearLayout. The inherited MATCH_PARENT and WRAP_CONTENT constants resolve without any new import. Other files in the same sweep get the same treatment, such as FrameLayout params and TranslateAnimation types, along with dropping redundant null casts. None of that affects this file. A quick check that book and image views still fill the width, with the same computed heights, is enough, since the values compile to the same constants.